The main screen's bottom navigation bar (the tabs Главная, Общение, Профиль and the rest) stays on screen over every page, including pages that belong to no tab, such as a watch room or the settings and whatever they open. In a room, the bar covers the chat's «Сообщение» input field, so the user cannot type comfortably. The bar should appear only over the tabs' own pages. Pages outside the five tab graphs should take the whole screen. Before the first destination exists, the bar should still show, as it does today.

Today `MainContent` computes `selectedIndex` with `tabOf`, which walks the current entry's destination hierarchy looking for one of the five tab graphs. It returns 0 (Home) both when the entry is null and when nothing matches. That default is fine for picking a highlighted tab, but it erases the difference between "on Home" and "outside every tab". Whether to show the bar needs exactly that difference. On top of that, the `MainNavContent` call passes a hard-coded `true` in the show-bar slot, so the bar is always on.

I plan to split the lookup. A `graphOf` function will return the matching tab index, or -1 when the destination is outside the tab graphs. `tabOf` will then be a thin wrapper: 0 for a null entry, otherwise `Math.max(graphOf(entry), 0)`, so the selected tab behaves exactly as it does now. I'd rather not give `tabOf` a sentinel, because `selectedIndex` feeds the Telegram prompt's home check and the tabs' selection. A -1 there could break them. From the current entry I'll derive `showBar`: true when the entry is null, so the first frame keeps its bar, or when `graphOf` is non-negative. That value replaces the `true` argument. `MainNavContent` also has to act on it. It currently hands `showTopBar` to `NavigationRail`/`NavigationTabs`, and it needs to skip drawing either of them when the flag is false, so the page gets the freed space.

One edge case: an entry nested inside a tab graph still counts as that tab's page, because the hierarchy walk finds its parent graph. A test should open a room through a `mediahub://room/` deep link. It should check that the room title and «Сообщение» are visible, and that none of the tab labels (Главная, Общение, Профиль) appear on screen.